When a custom import plug-in that is not a batch plug-in runs through ImportDataTask, and the last bill in the file fails while the reader is still on it, the import page's success and failed labels can end on stale numbers that differ from the log's counts. The page should always end showing the same counts as the log, so users are not misled about what was saved.

Today the final tally loop in ImportDataTask walks conf.getUrlLoggers() and adds up total and failed from each ImportLogger. It never pushes those loggers' final state to the page. Progress feedback probably happens only per batch, or when the reader reports on its own after a set number of rows. A bill the reader rejects after the last saved batch therefore lands in the log but never reaches the "success"/"failed" labels. So inside the loop I call conf.feedbackProgress(99, logger, null) for each logger before its counts are summed. That keeps the last page update in step with the logger. I keep the progress below 100 so completion is still signalled the usual way. I also let IImportPlugin extend IImportDataPlugin, so the AmountCheckImportPlugin fixture only needs to implement IImportPlugin.

The test has to recreate the timing. I move the failing bill PB03, whose amount is "abc", to the end of the file. I follow it with 480 rows that carry no bill number, so the reader stays busy on PB03 after PB01 and PB04 are saved. That row count is chosen to stay short of the reader's own 500-row report, so no report of its own hides the bug. The test keeps the log checks: the log counts 4 and 2, "文本不能为BAD" appears in the log, and only PB01 and PB04 are stored. It then pins down that the labels read "2 2", which matches the log, including the bill that failed last.